Several Robolectric tests that wait for a screen to start another activity each repeat the same polling loop. They also reset the WeChat API static by hand, and some reset it and some don't. Each test has to know which component fires the start intent. I want one shared way to wait for the next started activity from anywhere in the app, so these tests are shorter and less fragile.

In profileEditsAndLogout, I currently keep a reference to the LoginActivity and poll with waitUntil until shadowOf(login).peekNextStartedActivity() returns non-null. Then I pass getNextStartedActivity() to HomeActivity. HomeActivityTest, LoginActivityTest, CoinsAndCouponsTest and ClazzTaskActivityTest have near-identical copies of this loop. Each copy must know which activity, or the application, does the starting. LoginActivity.mWXApi is cleared in some tests and not in others.

I'll move the wait into BackendTestBase as a helper that polls shadowOf(app), so it sees starts from any screen. The test then only builds LoginActivity and asks for the next intent. The mWXApi reset goes into the common setup. waitUntil's looper step becomes idleFor(20 ms), because FileDownloader posts its callbacks slightly late. That lets ClazzTaskActivityTest drop its own idleFor inside the condition. I still need to confirm that starts made through the activity also show up on the application shadow. The profile test should keep pinning the user name, the id and "当前版本 1.0" on the HomeActivity it reaches.